The wide home-screen widget does not let you tell whether music is playing or paused. After a song starts, the widget shows its title and artist/album line along with the play-state picture. After pausing, the picture does not visibly change, so the widget looks the same either way. The widget should show the paused state with a picture that really differs from the playing one, and a test should guard the title, the subtitle and both states so this does not come back.

The existing widget test binds the playback service and plays a song. It idles the main looper, reads the widget's RemoteViews through the shadow app widget manager, and checks widget_title and widget_subtitle. It then checks that the ImageView widget_play_state was created from R.drawable.ic_play. That only covers the playing state. Nothing pauses playback and looks at the widget again, so a widget that never leaves its playing picture, or whose paused picture looks the same, passes unnoticed.

I'll extend the same test rather than add a new one, because the setup (service binding, songs, the play command, the widget id) is already there. After the current checks I call controller.pause(), idle the main looper, and fetch a fresh view with widgets.getViewFor(id). The old view is a snapshot and will not reflect the update. I'll move the drawable lookup into a small helper that returns the resource id from shadowOf(drawable).getCreatedFromResId(), and use it for both states. The paused state should come from R.drawable.widget_paused.

Checking resource ids alone is not enough. Two different ids can point at identical artwork, and that would look just as broken to a user. So I'll also read both resources with openRawResource and assert their bytes are not equal, with a clear failure message. The method now throws IOException, and the stream is closed with try-with-resources. The drawable itself probably needs new or corrected artwork, and the widget update path probably needs to react to pause. Both still need a look alongside this test. The test pins down the title, the subtitle, the playing picture, the paused picture, and that the two differ.